In the download manager, pressing "安装" on a finished task always takes the ordinary install path, even when the settings choose wireless ADB as the install source. A user who has picked wireless ADB therefore doesn't get an ADB install from the queue. When ADB isn't connected, they get no clear explanation on that screen either. The install button should honour the wireless-ADB choice. Any failure should be visible under the queue's title, and a toast should tell the user ADB isn't paired. The task should stay completed so it can be retried.

Right now the COMPLETED branch in DownloadQueue launches in the downloader's viewModelScope and calls Downloader.installTask with the reporter, installer, settings repository and the downloader's errors. It never checks which install source the settings name, so the wireless-ADB setting is ignored on this screen. The screen also has no place to show an install error of its own. It shows only the "下载管理" title and the task rows.

Inside the launched coroutine I'll read the current settings with first() and compare sourceType to SourceType.Adb. When they match, I'll run BackgroundActionLambda with the context, the task wrapped in a MutableValue, the DownloadRepository from Plain.get, the installer and an ErrorDialogState. When they don't, I'll keep calling installTask as before. The lambda already carries the wireless-ADB install logic and the error reporting, so I'd rather reuse it than teach installTask about ADB. I'll keep the dialog state in Plain.remember so it survives recomposition. I'll collect its message and show it as text under the title only when it isn't null. Reading the settings inside the coroutine instead of at composition time means the choice is checked when the button is pressed.

The helpers the lambda relies on need to exist: ErrorDialogState, DownloadRepository.updateTask going through ProgressReporter, and ApkInstaller.install. A test should set the source type to Adb, finish a task and press "安装：…". It should then wait for the toast "未连接 ADB，请先在无线调试中配对" and check that the task is still COMPLETED, not marked failed or removed.